The image picker's state object still carries its one-shot signals (folder toggle, error, finish picking, show captured image) as a generic event type from a separate event package. It also relies on a hash helper from a runtime utility package. The rest of the consultation screens already use the app's own observer event wrapper, so the picker stands apart. Callers have to juggle two event types, and the state class pulls in dependencies that nothing else needs. The picker state should use the same event wrapper as the rest of the app and no longer depend on the runtime helper. Equality and hashing must behave exactly as they do today.

Right now `ImagePickerState` holds two lists, `images` and `folders`, plus a `isLoading` flag and four nullable event fields typed as `ConsumableEvent` from the `event` package: `isFolder`, `error`, `finishPickImage` and `showCapturedImage`. There is a mask-based constructor that substitutes defaults, with 0x1F giving empty lists, null events and false. The static `copy` picks each field from the source state or a fallback according to the mask bits. `hashCode` folds the fields in the same order that `equals` compares them. Only the `folders` step goes through `HashCodes.addHash` from the `runtime` package. Every other step is written inline.

The need is consistency. The consultation code already observes one-shot UI signals through `ClickEvent` in the observer extensions package. The picker exposes a different wrapper, so whatever observes this state has to handle a second type. The cleanest fix is to type every event field and parameter in this class as `ClickEvent`. That covers the fields, both constructors and the `copy` signature. I considered keeping `ConsumableEvent` and adapting at the observer boundary, but that would leave two event types alive with a conversion in between. Changing the state class itself removes the odd one out at the source.

While I'm in the imports, the single use of `HashCodes.addHash` is the only reason `runtime` is referenced here. I'll write that step inline as `(result + folders.hashCode()) * 31`, matching the pattern of the neighbouring steps. Going without a null guard is acceptable because the full constructor runs `Intrinsics.checkNotNullParameter` on `folders`, so a constructed state never holds a null `folders`. The comment on `copy` also says a null `images` or `folders` reaches those checks and fails rather than producing a state. The one thing I must preserve is the ordering contract the comment describes: images, folders, isFolder, isLoading, error, finishPickImage, showCapturedImage, multiplied by 31 between steps. I'm assuming the helper did the same arithmetic. If it handled nulls or ordering differently, the hash values could shift, so I'll check its body before relying on that.

Equality now depends on how `ClickEvent` defines `equals` and `hashCode`. If it is a plain class with identity equality, two states built from distinct but content-identical events won't compare equal. That is probably what `ConsumableEvent` did too, but I need to look at both rather than assume. The mask semantics of `copy` and the defaulting constructor don't change. Only the types flowing through them do.

Outside this file, every place that builds an `ImagePickerState` or calls `copy` has to pass `ClickEvent` instances. That is probably the picker's view model. Every observer that reads these fields has to use `ClickEvent`'s own API for consuming the payload once, which may differ in method name from `ConsumableEvent`. If no one else uses `ConsumableEvent` or `HashCodes` afterwards, the dependencies on those packages may be removable, but that needs checking project-wide.

A test should pin down a few things. Two states built with the same lists and the same event instances are equal and have equal hash codes. `copy` with mask 0x7F returns a state equal to the original. `copy` with 0x3F keeps everything except `showCapturedImage`, which takes the argument. The defaulting constructor with 0x1F yields empty lists, null events and `isLoading` false. A hash check against a hand-computed value using the 31-multiplier sequence would catch any drift from the inlined folders step.